Several Robolectric tests each keep their own private copies of the same view helpers: one that collects a view tree's texts and one that measures and lays a view out at phone width. The goal is a single shared definition, so the copies can't drift apart and new tests don't paste them again.

MultiViewFragmentTest defines a private View.texts() that walks the tree depth first. It returns a TextView's text, flattens a ViewGroup's children, and gives nothing for any other view. CameraFragmentTest, MultiViewSelectListActivityTest and LicenseFragmentTest repeat the same helper word for word. Most of them also carry a laidOut() that measures at 1080 wide by 4000 high, and SnapshotFragmentTest and BulletinFragmentTest have that one too. The bodies match, but the receivers don't: some use a generic T : View and some use a plain View. RecPageFragmentTest is different because it lays out at 20000 high.

I'm putting both helpers in one internal file in the com.zalvono.stubs.app test package. laidOut gets a height parameter that defaults to 4000, so RecPageFragmentTest can pass 20000 at its call sites instead of keeping its own variant. Making it generic on T keeps the call sites that rely on the receiver's type compiling, such as MultiViewSelectListActivityTest. In this file I only drop the local texts() and import the shared one. The tests should still pass without any change to their assertions.